The event bus code is inconsistent across screens. OcrPicActivity registers through a custom helper in a `bus` package, while other screens import helpers and subscribe annotations from `event`, `eventbus` and `events` packages. These need to become one shared event bus, so that events posted anywhere reach every subscriber and the build does not rely on these scattered helper packages.

Right now OcrPicActivity calls EventBusHelper.getInstance() from the `bus` package in two places. In initContent it registers when isRegistered is false. In onDestroy, after super.onDestroy, it unregisters when isRegistered is true. Its subscriber methods use `bus.Subscribe`. Other screens import same-named helpers from different packages, and IndexFragment even uses a `Subscriber` annotation. If those are separate bus instances, an event posted on one never reaches subscribers registered on another. The fix is to move everything to org.greenrobot.eventbus: EventBus.getDefault() for the bus and its Subscribe annotation for handlers. This file needs only the import swap and the two call sites. I keep the isRegistered guards, since initContent can run again on the same instance.

Each subscriber method in this class has to end up annotated with the greenrobot Subscribe. If a handler keeps a threadMode argument, ThreadMode probably has to come from org.greenrobot.eventbus too, and that still needs checking. Registration also fails at runtime if the class has no public method with the annotation. A test should register the activity, post an event and confirm the handler runs. It should also check that a second initContent call does not register twice and that onDestroy leaves the activity unregistered.